The red selection box drawn while touching the game view comes out fully opaque, hiding what lies under it, even though it is meant to be translucent. When the box is reset, or a new touch begins, the old box stays on screen. The box should be see-through and clear properly.

In onDraw, mPaint.setAlpha(100) runs before mPaint.setColor(Color.RED). On Android, setColor replaces the whole ARGB value, so it resets alpha to fully opaque and the earlier setAlpha has no effect. The fix is to set alpha again after the colour. I keep the earlier call in place; it is harmless. A single Color.argb value would also work, but setting alpha after the colour is the smallest change.

The method that zeroes rect's left, right, top and bottom never asks the view to redraw, so the last box stays painted until some other invalidation happens. Calling invalidate() at the end of that method fixes this. On ACTION_DOWN, I call rectOutBound() before rect is set to the touch point, so the previous selection is reset first. I still need to check that rectOutBound is the zeroing method, or at least that it clears the old box. A test should confirm that the drawn box is translucent, and that the old box disappears both on a new press and after a reset.